When a server response can't be handled, the password screens stay silent. This covers a missing body, a missing code, data or msg field, or the view lacking its result method. The loading dialog closes, but no message appears, so the user can't tell whether the request worked. Any handling failure should instead show the app's standard network-error message. The same silent failure exists in the other presenters, and they should all behave the same way so users always get feedback after a request.

In PwdAffairPresenter, each response callback returns early if the view is gone. Otherwise it parses the JsonObject inside a try: it reads code and data, reflects onRequestResult(Bundle) via getDeclaredMethod on the concrete view class, and finally toasts msg. The catch blocks are empty. So a null body, a missing field, or a reflection miss (the method being only inherited, for instance) ends with nothing shown. Because the msg toast is the last statement in the try, any earlier throw also skips it. The result is a dialog that just disappears.

The smallest fix that matches the existing structure is for each catch to toast context.getString(R.string.http_error). I'd rather not refactor the parsing into a shared helper. The reflection calls and the per-request code handling differ between methods, and the same one-line fix is going into ArticlePresenter, LoginViewPresenter, RegisterPresenter, ModifyMobilePresenter, MemberPresenter, MessagePresenter, ContractPresenter, HomeViewPresenter and QueryPresenter, so keeping it inline stays consistent. In this file the null-view check sits before the try, so calling view.Toast in the catch is fine. Other presenters probably need a look to confirm the same guard exists before their try. I also need to confirm that context is reachable in each presenter, probably through BasePresenter. The method that closes its dialog in a finally keeps doing that, and the toast comes from the catch before it. The comments that describe the failure as silent or swallowed have to be reworded, here and in ContractPresenter, HomeViewPresenter and QueryPresenter.

Tests should feed a null body, a body without msg, and a view lacking onRequestResult, and each should assert exactly one http_error toast and no msg toast. A well-formed response should still toast only msg.